The alternate main screen opens the wrong section whenever the config's view orders do not follow the drawer's list order. That applies to the first-run default of My Account and to a panel requested by an OPEN_PANEL launch. A launch that arrives before the config has loaded loses its panel entirely. The screen also fails if Back is pressed or it is closed while the app is still setting up. It should behave like the main screen: open the requested or default section by its place in the drawer, keep a launch request until the sections exist, and handle Back and closing at any time.

Today the launch path treats a section's position in two different ways. `mLaunchNavDrawerPosition` and `findNavIndex("myaccount")` both produce an index into `menuItems`. `doResumedAndServiceReadyStuff` and the runnable posted when the config arrives then pass that value through `findNavIndexByOrder`, as if it were a viewOrder. When view orders happen to equal list positions, nothing shows. With a config whose orders run the other way, the wrong section opens. A "myaccount" miss gives -1, and `findNavIndexByOrder` then falls back to group 0 only by accident. I will drop the order lookup and use the list index directly. For the default path I will use `Math.max(findNavIndex("myaccount"), 0)`, so a missing account section deliberately opens the first one. The main screen needs the same correction around `findIndexByViewOrder`, so both screens stay in step.

The second problem is timing. `readIntent2` resolves `panelId` against `menuItems`. Before the config arrives, those are the seeded groups, whose sections have no contentType. `findNavIndex` and the has-section check call `item.section.contentType.equals(...)`, which would throw on such a group. At best the lookup misses and the launch is wasted. I will make both comparisons null-tolerant by calling equals on the requested contentType. I will also have `readIntent2` return early while `menuItems` is empty or its first section has a null contentType. "weatherdata" is exempt because it needs no section. I still need to check where `intentHandled` is set, so that this early return leaves it false.

The early return needs a counterpart in the config-arrival handler, right after the adapter is rebuilt. If `!intentHandled`, it re-reads the intent. If the activity has already post-resumed, it calls `resumeIfReady()` so the pending position actually opens. The posted runnable must also change. By the time it runs, the resume path may already have shown the panel and reset `mLaunchNavDrawerPosition` to -1, so it has to guard on `>= 0`. It also has to clear `mSkipNavigation`, because `showNavPanel` otherwise returns without doing anything for calls that did not clear it. I will update the comment in `showNavPanel` to list this path as well.

The lifecycle failures are simpler. `onBackPressed` uses `mDrawerLayout`, but that field is only assigned in `initDrawer`, which runs from the DB event. A Back press before that event hits a null field. Assigning the field in `onCreate`, right after `setContentView`, fixes this. `onDestroy` unregisters both `busSubscriber` and `this`. Otto throws when asked to unregister an object it never registered, and the activity itself is probably never registered. I need to confirm there is no `bus.register(this)` anywhere before removing that call.

On edge cases, a panel that the loaded config lacks still gives -1, and the resume path ignores it as before. The check on the first group's contentType assumes the seeded groups and the real ones are never mixed. That seems right, since the adapter is rebuilt wholesale, but it is worth keeping in mind.

The tests should reverse every viewOrder in the loaded config and assert three things. First, a plain start lands on "myaccount". Second, an OPEN_PANEL launch for "aboutPanel" lands on that section, on both screens. Third, the shared screen can be paused, stopped and destroyed without error. Another test should create the shared activity without letting the looper run, press Back, and assert that the activity is not finishing and then destroys cleanly. A last test should start the shared screen with a launch intent before the config exists, and check that the panel opens once the config arrives.